The chat tests and the example each spell out the thinking-row marker "• • •" themselves and repeat the same wait-until-no-thinking-row loop. If the marker or the wait ever changes, every copy has to be found and fixed. The marker and the wait should live in one place in the test helper.

Today Host.rows maps any holder that is neither a UserMessage nor a BotMessage to the literal "• • •". ChatTest, NoServerTest and ChatExample each compare rows against that same literal. Each of them also writes Host.idleUntil { Host.rows(list).none { it == "• • •" } } to wait until replies have arrived. So the marker exists in four places and the loop in three, and a change to either means editing every copy by hand.

I'll give Host a THINKING constant and use it in rows and in its doc comment. I'll add awaitReplies(list), which wraps that idleUntil call and returns its boolean so callers can still assert on it. ChatTest and NoServerTest keep assertTrue around it, and ChatExample keeps ignoring the result. ChatTest's expected list should use Host.THINKING instead of the literal. Behaviour does not change: the same looper wait and the same row text.